The plan-chat settlement adapter refers to its row layout, the default avatar image and the bill-count string through raw numeric IDs. Those numbers tell a reader nothing. They also go stale whenever resources are regenerated or reordered, so the row could quietly inflate the wrong layout or show the wrong text. The adapter should refer to these resources by name, like other adapters in the app are being moved to do.

PlanChatBillsSettlementAdapter passes three bare integers. 2131493236 goes to the BaseQuickAdapter constructor as the row layout. 2131689792 serves as the avatar placeholder for both loading and error. 2131887557 is the format string fed billCount.longValue() for amountText. These are generated resource IDs hard-coded as literals. They only stay correct as long as the resource table never shifts, and no one can tell from the code which resources are meant. I will import com.telvono.travel.R and use R.layout.item_plan_chat_bills_settlement, R.mipmap.ic_default_avatar and R.string.string_plan_chat_bills_bill_count. The binding class ItemPlanChatBillsSettlementBinding confirms the layout name. The same placeholder value appears in the other plan-chat binders and adapters being converted alongside, which confirms the mipmap name.

I could pull the IDs into named int constants, but that only relabels the fragile numbers. The R references are checked at compile time and survive resource regeneration. Behaviour otherwise stays as it is. The null item still returns early. amountText is still hidden when billCount is null and set to an empty string in that case. The one format argument still goes to the string, so that resource must still take a single numeric placeholder; I need to check that. A quick check should render a row with and without a bill count. It should confirm the correct layout inflates, the default avatar appears on a failed load, and the count text is formatted.